Two resource-loading methods in ResourceLoader open a classpath stream for the file they parse and never close it. The stream is handed to a checked buffered reader (UTF-8 or legacy, chosen by sniffing the bytes) and then abandoned, whether parsing succeeds or fails with the "Errore nella struttura del file" exception. Across repeated loads this leaks file handles or jar entries. Both methods should release the resource stream once loading ends, on success and on error, with no change to what they return or throw.

In both loaders the code first reads the file's bytes through a separate fileStream, which it closes, and uses Util.isUTF8 on that buffer to pick CheckedBufferedReaderUTF8 or CheckedBufferedReaderOld. Each branch then calls ResourceLoader.class.getResourceAsStream(fileName) inline and passes the result straight into the reader's constructor. Nothing keeps a reference to that stream. The try block parses lines, and the catch wraps failures in a RuntimeException, but nothing ever closes the stream.

The smallest fix is to call getResourceAsStream once into a local InputStream, pass that local to whichever reader is built, and close it in a finally block on the existing try. That covers both the normal path and the rethrow path. Closing the reader would be the other choice, but I don't know whether CheckedBufferedReader exposes close() or what it does. Closing the raw stream I opened relies only on InputStream. The second method is built the same way, so it gets the same treatment. Its return of v comes after the try, so the finally runs before it.

Edge cases: if getResourceAsStream returns null, the reader constructors probably fail first, and if one doesn't, the finally would throw a NullPointerException on close. A null guard may be worth a look. close() can throw IOException, so the enclosing methods need to already declare it; they probably do, since fileStream.close() is called directly. A test should load a resource through each method, once valid and once malformed, check that the stream gets closed in both cases, and check that the error message still ends with the line count.